The goods manage search results should show commerce-channel goods with the same commerce row the rest of the goods pages use, and an own-goods row beside it. Today the adapter's commerce row is a separate search-only provider, and the adapter uses a Kotlin-style super call. The adapter should build cleanly, and a search should show the shop's goods with working row buttons such as off-shelf.

GoodsManageSearchAdapter stores selectable and hasOperation, then registers two providers that take those flags. The first is GoodsSearchItemProvider for commerce rows, the second GoodsSearchChannelItemProvider. Its super call, super(null, 1, null), looks like the Kotlin default-argument bridge, with a mask and a DefaultConstructorMarker. Plain Java has no reason to call that form, since BaseProviderMultiAdapter can simply take the initial data list. I'll switch it to super(null). The DefaultConstructorMarker import may become unused, which is worth a look.

For the commerce row, GoodsCommerceProvider already binds GoodsInfoItem for the COMMERCE view type and takes a pair of flags, showTopLabel and selectable. Now that it extends BaseItemProvider, it can be registered directly. I'd rather reuse it than keep a parallel search-only provider, so commerce rows look the same everywhere. I still need to confirm its second constructor argument, showTopLabel, is what hasOperation should feed.

GoodsSearchChannelItemProvider now reuses OwnGoodsListAdapter's binding for the OWN type. The two providers must return distinct item view types.

A test should run the search activity, search by a title keyword, and confirm the shop's goods appear as rows. It should then tap a row's off-shelf button and check the backend takes the item off the shelf.